The editor's test harness can only start the activity and let time pass, so the editing jobs cannot be tested the way a person uses them. Tests cannot drag the trim sliders, tap or click controls, press back, or rotate the screen. A playing clip never moves forward. The calling package is fixed, so "no caller" cannot be tested. A finished-clip broadcast carrying a media-store content URI never reaches receivers that filter on its video type, as it would on a device. The harness should cover all of this so editor tests can check the results the activity returns.

Today the harness sets up the service and builds the activity with a fixed calling package, CALLER. Its frame() advances the main looper by 20 ms and draws the decor view into the screen bitmap. It has runUntil-style waiting and a videoView() lookup. That is enough for the engine tests, which only need the service. It is not enough for editor tests, which must act on the UI and then check what the activity hands back. The result checks compare the "packagename" extra with the caller, so the caller has to be a field a test can change, including to null. start() should read that field instead of the constant.

The broadcast problem comes from how Robolectric delivers broadcasts. On a device, a broadcast whose data is a content URI has its type resolved through the provider before receivers' filters are matched. Robolectric matches only the type set on the intent itself. Robolectric's own media provider also refuses the _data file path that a legacy app, with a target below 29, puts in its insert. So I register a small provider under MediaStore.AUTHORITY. It keeps each inserted ContentValues, returns the row's position as the last path segment, and answers getType from that row's MIME type column.

For the type lookup, I register a receiver on the completion action with a "content" data scheme and no type. When the type resolves, it re-sends a copy of the intent with setDataAndType. The re-sent intent carries a type, and a filter that declares no types should not match a typed intent, so the resolver should not receive its own broadcast again. That is worth confirming with a test. If getType returns null, nothing is re-sent. getType guards only the upper bound of the row index. A segment that is not a number, or that is 0, would still fail, but the provider only parses URIs it built itself. Doing the lookup in the harness, rather than having the service set a type on the intent, keeps the production code as it would run on a device.

Playback is another gap. Robolectric's VideoView reports isPlaying but its position stays still. So after the looper idles, frame() moves a playing video forward by 20 ms with seekTo, which matches the frame length. videoView() has to return null when no activity exists yet, because frame() now calls it and the engine tests create only the service.

For input, touch() builds a MotionEvent at the view's centre on screen, offset by dx, and sends it through the activity so the window's dispatch runs. It then draws a frame. drag() is the tricky one. A trim slider moves under the finger, so measuring from its current centre would add the offset twice. Each step therefore reads the view's location again and aims at the start position plus that step's share of dx, over ten steps and an up event. click() uses performClick, for dialog buttons where hit-testing is not the point. tap() is a down and an up, and back() sends the key down and up. recreate() saves instance state, runs the controller through pause, stop and destroy, and starts again with the same intent and the saved bundle, as happens on a configuration change.

The editor tests should pin down several things. A drag should move the in and out points to the times the bar converts from the finger position. Save and cancel should finish with the expected result code, action, package name and job id. A completion broadcast with a content URI should reach typed receivers. Trim state should survive recreate().